SharePackage refers to RxJava through short, unclear names: the import `rx.d`, `ReplaySubject.j()`, and `readySubject.c()`. Its public `getReadyEvents()` therefore returns a type that callers cannot recognise. The class should use the library's ordinary public API, so it reads clearly and lines up with the rest of the codebase. The rest of the codebase already speaks `rx.Observable`.

Each constructor of SharePackage sets `readySubject` with `ReplaySubject.j()`. `getReadyEvents()` returns `d<SharePackage>` built from `readySubject.c()`. Judging by the ReplaySubject import and the way they are used, these names probably stand for `create()`, `asObservable()` and `Observable`. Other code, such as the FlapNetwork interface, already imports `rx.Observable`. These names depend on a particular build of the library, and they hide what the code means.

I'll switch to `rx.Observable`, `ReplaySubject.create()` and `asObservable()` in all four constructors and in the getter. Behaviour should stay the same. The subject still replays every ready event to late subscribers, and `asObservable()` still hides the subject, so callers can't push events into it.

The getter's declared return type changes. Callers of `getReadyEvents()`, and any subclass that emits on `readySubject`, still need a look to confirm they compile against `Observable`. A test should check two things: a subscriber that attaches after a ready emission still receives it, and the returned object cannot be cast back to the subject.